The comment-editor request code 102 is written as a bare number in many places. Every screen that opens the editor for a result and checks it in onActivityResult repeats it. If one copy drifts, edited comments silently stop being sent. The code should be defined once and shared by every caller.

In this fragment, edit() calls startActivityForResult with 102. onActivityResult sends the edited text only when requestCode equals 102, and a missing "comment" extra becomes an empty string. The comment itself admits that the two numbers must stay equal. The same pairing repeats in the episode, TV show, celebrity, collection, user-comments, episode-comments and watchlist-rating screens. The real owner of the meaning is CommentEditorActivity, so I am putting a COMMENT_WRITTEN constant there and pointing both sides at it everywhere. A per-screen constant would still leave eight copies to keep in step. I am not changing behaviour: the result-code check and the empty-string default stay as they are.

I still need to check that COMMENT_WRITTEN keeps the value 102. I also need to check that it does not collide with other request codes these screens handle, such as the 50 used for all-comments and reply. Probably the other screens, and any others not yet converted, need the same sweep. A test should launch edit(), return RESULT_OK with a "comment" extra, and assert that the edit is triggered. A second case should cover a result with no extra and assert that an empty string is sent.